The HTTP support types in G3 and H3 carry meaningless names such as y_2, r_2, Q_2, w_2 and a_2, with members called a, c, f, e and g. The HttpJobsTest suite and the example program have to use these names, so nobody can tell from reading them what a cookie, a URL, a route or a header list is. The types and members should get descriptive names that callers write directly: HttpUrl, Cookie, Route, Headers.namesAndValues, loadForRequest, saveFromResponse and NamedThreadFactory. All existing behaviour and test expectations must stay exactly as they are.

At present HttpJobsTest builds URLs with y_2(URI(...)) and cookies with r_2(...). It calls holder.f to save cookies and holder.c to load them. It reads header arrays through buildHeaders().a and puts Q_2 instances in the route set. The thread pool gets an H3.a_2 factory. The declarations show what each of these is. s_2 is a cookie jar with a load for a request and a save from a response. y_2 wraps a URI and exposes its host as e. w_2 holds names and values in turn. Q_2 is a data class around an InetSocketAddress. a_2 is a ThreadFactory that makes named threads, which are daemons only when its daemon flag is set. The types work; only the names hide what they do.

The cause is naming alone. I plan to rename the declarations where they live and update every caller in the same step. The alternative would be typealiases or wrapper extensions on the old names, but that leaves two vocabularies in use, and the old ones keep leaking into new code. A straight rename keeps the surface small. The Kotlin compiler catches every reference I miss, so the risk is low.

The full set is this. s_2 becomes CookieJar, with c and f renamed to loadForRequest and saveFromResponse. y_2 becomes HttpUrl, with e renamed to host and g to toUri. x_2 becomes HttpUrlBuilder, with e renamed to parse and a to build. r_2 becomes Cookie, and its a(Boolean) becomes toString(forObsoleteRfc2965). w_2 becomes Headers, with field a renamed to namesAndValues. Q_2 becomes Route, a_2 becomes NamedThreadFactory, and H3's object b becomes Util with delimiterOffset and trimSubstring. The two delimiterOffset methods differ in their parameter type (String versus Char), so the overload resolves cleanly. The Char one forwards to the String one, and it must still call that String overload after the rename rather than calling itself. Cookie's toString(Boolean) is an overload and does not shadow the no-arg toString, which is fine.

Several fields are @JvmField, such as host and namesAndValues. Any reflective access to them will break silently at the name level, so I still need to search the project for string references. MultiStateHolder implements or calls these members, and it changes along with the test. Some of the further changed files are probably in that class. The example main in package example also needs its imports and calls updated. The G3 holder class b is not part of this rename as far as the lines show, so I leave it alone.

Edge cases stay behavioural, and the test already pins them. Header names are compared case-insensitively ("ACCEPT" versus "accept"). An invalid name or non-ASCII value is rejected, and the message names the offending header. A cookie with Long.MIN_VALUE expiry is dropped, while "kept" survives. A foreign host gets no cookies. Quoted values come back unquoted, and $-prefixed attributes are skipped. A failing handler logs at level 5 with the host-truncated URL, and I must keep that text unchanged. Removing one Route leaves the other, which relies on Route staying a data class for equality. The pool's threads keep the factory name and daemon flag.

So the test update is mechanical. It keeps every expected value identical and switches only the identifiers. It should assert the same header list through namesAndValues and the same cookie name sets through loadForRequest. It should also check the log lines and the route set equality, so that behaviour provably does not move with the names.